The ButterKnife view binders for the shopping cart rows, and several other binders and adapters, look up views by raw integer ids instead of by their resource names. Those numbers only hold for one particular build of the resource table. Once a layout or id is added or removed, they can point at the wrong view or at nothing, and a required bind then fails at runtime. The lookups should refer to the named resources, so that they keep resolving correctly as resources change. A reader should also be able to see which view each field comes from.

The child row binder for the shopping cart adapter resolves each field through finder.findRequiredView and finder.castView, passing a bare integer such as 2131231380 for ivSelect or 2131232212 for viewLast. These are aapt-generated id values frozen into source. The file has no import of the app's R class, so nothing ties these numbers to the ids the resource compiler will actually assign next time. As soon as the resource set shifts, the numbers can match a different view or none. Because every lookup here is a required view, a missing id fails the bind. A mismatch that still resolves would hand castView a view of the wrong kind.

The fix is to import com.example.ywt.R and replace each literal with its R.id name: iv_select, iv_photo, tv_name, tv_price_value, tv_rijun, iv_edit_subtract, tv_edit_buy_number, iv_edit_add and view_last. I map each name from the field it binds and the naming used in the child layout, and I keep the description strings such as "field 'ivSelect'" exactly as they are, since they only feed error messages. viewLast still takes the plain View with no cast, so that comment stays true. I could have defined local constants for the numbers, but that only gives the frozen values a name and they would still drift. Referring to R.id lets the compiler keep them in step, and a name that does not exist becomes a compile error instead of a runtime crash.

The same problem shows up elsewhere and should be handled in the same pass. The group holder binder shares iv_select with the child holder, and it also needs tv_store_name and ll. ShoppingCarAdapter inflates item_shopping_group, item_shopping_child and dialog_shopcar_confirm by number. It also sets cart_checked and cart_unchecked drawables by number, passes the FeeDialog style by number, and finds ll_fugong and ll_zuogong by number. The TextViewActivity, MessageFragment, TestActivity and AddGongGaoActivity binders have the same pattern. MessageFragment binds mWebView to wv_office, the same id that TextViewActivity uses, which matches the shared literal 2131232221. Further files probably carry the same kind of literals and still need a look.

One edge case is that a literal may correspond to no name I can find. Those need checking against the layouts rather than guessed, because a wrong name would compile and still fail at bind time. Another is that the ids must exist in the layout each binder is used with. For the child holder that is presumably item_shopping_child, and I should confirm all nine ids are declared there.

For testing, a build that compiles proves every name exists. Beyond that, an instrumentation or Robolectric test should inflate item_shopping_child and run the child binder, asserting that every field is non-null and of the expected type. The same kind of test should cover the group holder with item_shopping_group. A check that tapping select swaps between the checked and unchecked drawables would confirm the adapter side too.